MyPointsActivity uses unclear short names for its reactive and event-bus types: b0_2, g0_2, g_2 and c_2, with calls such as c_2.f().j(...). Readers cannot tell what fetchUserCredit returns, what the subscribe callbacks are, or that a credit refresh broadcasts an EmptyBean8 event. The same names appear in other classes, such as WordListRepository, QuestionTypeSettingActivity and EditTextFragment. I want this screen to use the standard RxJava and EventBus types and calls, so the code is readable and maintainable. Behaviour must not change: the credit load, the sign-in, the error handling and the event post should all work as they do today.

Today, loading credit starts with b0_2.fromCallable(MyPointsActivity::resolveBelongType). It flatMaps into fetchUserCredit, which is declared to return g0_2<ApiResponse<UserTaskInfo>>. The stream then composes RxSchedulers.applySchedulers(), binds to the lifecycle with AutoDisposeUtils, and subscribes with onCreditLoaded and an anonymous g_2<Throwable> error handler. On success, onCreditLoaded applies the credit, renders the page and calls c_2.f().j(new EmptyBean8()). The sign-in path subscribes with another anonymous g_2<ApiResponse>. From this usage, b0_2 behaves like RxJava's Observable and g0_2 like ObservableSource, which is what flatMap's mapper returns. g_2 behaves like io.reactivex.functions.Consumer, since it has accept and throws Exception. The c_2 call reads like EventBus.getDefault().post.

My plan is to swap each of these for the named library type at its import, and leave the logic alone. fetchUserCredit stays typed as ObservableSource, not Observable, so it still fits flatMap's signature exactly. The belongType == 4 branch and the unfiltered fallback stay as they are. The anonymous classes become Consumer<Throwable> and Consumer<ApiResponse> with the same accept bodies. The event post becomes EventBus.getDefault().post. This only works if it is the same default bus that subscribers register on. I should confirm that, and that the posting thread behaves the same, before relying on it.

The other classes get the same treatment: WordListRepository, QuestionTypeSettingActivity and EditTextFragment. There, c_2 from in. becomes Disposable, go.b_2.d() becomes Schedulers.io(), and d0_2 becomes ObservableEmitter. Where a file already imports a different Consumer, I need to watch for name clashes. To test, the project should compile. Opening the points page should still render the credit info and deliver EmptyBean8 to its listeners. A load error should still reach the Throwable handler, and signing in while the task is unfinished should still go through the ApiResponse callback.